In TuserFocusAdapter and several other adapters and screens, the private click handler is named setFavorite. It actually opens a user's home page or cancels a follow, depending on its "what" code. The misleading name makes the click paths hard to read. It should be renamed to describe what it does, with no change in behaviour.

In TuserFocusAdapter, the avatar click calls setFavorite with "2", which opens HomePageActivity with the uid extra. The cancel button calls it with "1", which cancels the follow through UserfocusManager and then hides text_cancel. Nothing about favorites happens anywhere in this method. The same misnamed helper appears in AllAdapter, GrowthListAdapter, HomePageActivity, SelectCoverActivity, FocusMemsgAdapter, MeFragment, PraiseOnceAdapter and TuserFansAdapter. Each one dispatches on a string code from a click listener. I'll rename them all to handleItemClick so the meaning is consistent across the project.

I considered splitting each helper into separate methods per action and replacing the string codes with something typed. That would be a larger change that affects behaviour, so this stays a pure rename. Parameters, return types and bodies stay as they are. Every call site in each class has to follow. So does the comment in MeFragment's onActivityCreated that refers to the method by name. Because the methods are private, nothing outside each class should break. A compile check is enough. For a test, I'd pin down that the avatar click still starts HomePageActivity with uid and that the cancel click still hides text_cancel.